In the location finder, reused list rows can show stale data from whichever place they were bound to before. A nearby-place card for a place with no distance keeps the previous place's distance text. A card for a place without pictures keeps the old place's image strip and logo. A search-or-bookmark row for a stored bookmark, which has no distance, keeps the distance of an earlier search hit. Users then see wrong distances or photos next to a place. Every bound row should show only its own place's data, and empty fields should look empty.

In PlaceAdapter's bind code for the card view, the distance text is set only when `distance` is non-null. The images list gets a new LocationImageAdapter only when `pics` is non-empty. In the other branch, the logo is loaded through Glide only when there are pictures. Nothing resets these views otherwise, and the existing comments admit it. A recycled holder therefore keeps its previous distance, image adapter and logo. SearchAndBookmarksAdapter has the same gap for `txvDistance`. Bookmarks read back from the database carry no distance, so a row once bound to a live search hit keeps the stale text.

The card branch also reads `dataList.get(holder.adapterPosition)` and passes `holder.adapterPosition` to LocationImageAdapter. At bind time that value can differ from `position`, and can be -1 during a pending layout. Meanwhile the null check on distance reads `dataList.get(position)`, so the two can disagree. I'll bind everything from `position`. That value is the one RecyclerView hands to onBindViewHolder for this bind. It also makes a directly driven bind, as in a test, behave predictably.

For the fix, each conditional write gets an else branch that clears its view. Distance becomes an empty string. For the image strip I set `rcvImages.adapter` to null and remove its click listener. For the logo I call `Glide.clear` so a pending or finished load from the old place doesn't stay. I could instead override onViewRecycled to reset everything, but the bind code already chooses per field. Clearing next to each set keeps the logic in one place, and it also covers a holder rebound without going through the recycle pool. The search adapter's click handler, which reads adapterPosition at click time, is deliberate and stays as it is.

Edge cases: empty pics lists behave like null pics because the check is `size > 0`. Places with a distance still show the formatted string. The star toggling and the bookmark click flow are untouched.

The test should reproduce recycling by hand rather than relying on RecyclerView timing. In the existing bookmark test, I'll create a card holder from the near-places adapter and bind it to the place with accId "301", which has a distance and pictures. After toggling stars, I'll search for "گلبرگ" and bind a held search row while it shows a distance. Then I clear the search, wait for the bookmark list adapter, and rebind that row to the bookmark. Its distance must be empty. Finally, I pick the bookmark and rebind the held card at index 0. The card should show the bookmark's title, an empty distance, and no images adapter.